The status bar code is split across several utility classes with different names, such as StatusBarUtil, StatusBarUtils and StatusBarHelper in various packages. Screens like the video advertiser activity should use one consistent status bar helper. That way styling behaves the same everywhere and duplicate utilities can be retired.

VideoAdvertiserActivity sets up its status bar in observeData. It calls StatusBarUtil.setStatusBarMode(true, true, activity) and then sets a transparent status bar color, using a class imported from the statusbar package. Other screens reach for StatusBarUtils, a StatusBarHelper under statusbar or stock.format, or DisplayUtils, and each offers slightly different method names. The plan is to consolidate on app.util3.StatusBarHelper. For this activity that is only an import swap plus renaming the two call sites. The arguments stay the same, assuming the helper exposes setStatusBarMode and setStatusBarColor with these signatures, which I should confirm.

The same migration has to go into the other activities, fragments and dialogs, where names like getHeight and hasStatusBarInset map onto getStatusBarHeight. Some screens may still call StatusBarUtil, so the old class shouldn't be deleted until every usage is gone. To test it, I'd check that this screen still draws a transparent status bar with the same light or dark mode as before.